Several fragments keep a public field that holds a reference to themselves. They assign it during view creation and then pass it around as the listener instead of passing this. The field is redundant and makes the code harder to follow. It also leaves a window where other code may read it before it is assigned. Each fragment should pass itself directly, with no behaviour change.

In ComboListFragment, onCreateView assigns this.fragment = this. It then hands that field to viewModel.fetchCombos, both on the first load and inside the refresh lambda. A comment says the field exists so the lambda passes the same instance. A lambda's this already refers to the enclosing fragment, so passing this directly gives the identical object. The field adds nothing. TeacherCoursesFragment goes further, with both fragment and listener fields. CurrentAffairsFragment and QuizFragment also keep one each, assigned in onCreateView or onViewCreated.

Keeping the fields but assigning them earlier would be the obvious alternative. It still leaves a public, mutable alias that readers must track, so I would rather delete them. Any outside reader has to change too. YoutubeRequestHandler.onRefresh reads the fragment field of TeacherCoursesFragment, so it must pass the cast target instead. I should still search the project for other uses of these fields.

A test should check that fetchCombos receives the fragment itself, on both the initial load and a swipe refresh.